The safe-browsing permissions screen no longer matches the shared screen base class and the UI helpers it relies on. The base class now takes its type parameters in a new order (event, UI data, navigation args, binding), the CTA and close events use different field names, the UI data exposes the granted flag under a new name, and the computation-thread click helper is going away. The screen needs to build and behave as before: open accessibility settings, report CTA and close clicks with the right placement and action, close once permission is granted, and emit its screen event on attach.

Today PermissionsScreen extends BaseAvActivity with the binding first, then the UI data, then the event type. It reaches the host through getAvActivity() and calls openAccessibilitySettings(context) as a plain function. It builds CtaClickEvent and CloseClickEvent with uiLocation, uiComponent and avScreenIntent, reads permissionGranted from SafeBrowsingPermissionUiData, and uses smartClicksOnComputation for the close button. The sibling controllers (the banner, NorneZoController, SiteBlockedScreen) are moving to the same four-parameter base signature, and the banner and SiteBlockedScreen to smartClicks, so this screen has to follow or it stops compiling.

Most of the work is mechanical. I reorder the generics to TrackableEventBase, SafeBrowsingPermissionUiData, NavigationArgs, SafeBrowsingPermissionsBinding. NavigationArgs is already imported and used by the secondary constructor. I switch to the avActivity property for the PendingIntent and its Intent. The settings call becomes context.openAccessibilitySettings(). I rename the event arguments to placement, action and pendingIntent and keep the same values: screenName, "btn_permit_access", "btn_close" and the PendingIntent. In updateWithData I read isPermissionGranted. In onAttach I accept SafeBrowsingEvent.INSTANCE, since the event is now reached through that instance. The reason for that form is unclear, but it is the same object. Once the close button stops using smartClicksOnComputation, that import is no longer needed.

The close-button change is not purely cosmetic. doAfterNext calls router.popController, and Conductor routers are meant to be driven from the main thread. smartClicksOnComputation probably delivered clicks on a computation scheduler. Plain smartClicks probably stays on the main thread, which suits the pop better. This should be checked in the helper. The order stays the same: subscribers get CloseClickEvent before the controller is popped. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The grant CTA still opens settings inside the click handler, before the event is mapped.

A test should check the CTA event's fields: placement equals screenName, action is "btn_permit_access", and pendingIntent is present. It should check that the close click emits CloseClickEvent with "btn_close" and then pops the controller. It should check that updateWithData pops when isPermissionGranted is true and does nothing when it is false. It should also check that every attach, including a re-attach, emits SafeBrowsingEvent again.